Navigation mode has lifecycle gaps. After leaving the screen and coming back, location uploads should carry on. Declining the "cancel navigation?" prompt should leave guidance running untouched. Separately, the chat tab's live connection should close when the user switches to another tab, so it does not linger.

The navigation test already checks that, while the activity is in the background, exactly one more upload reaches the server (the count is exactly before + 1 after the wait). What nothing covers is the way back. When the controller restarts and resumes the activity, a new fix should be uploaded again. My guess is that upload work is stopped on the way out and only started once at creation, so it is never started again on resume. I want start and stop paired across the stop, restart and resume transitions, without uploads running twice. In the test I simulate a fix with latitude 31.7 after restart().resume() and wait until an upload carrying that latitude shows up. For the cancel prompt, I assert that answering BUTTON_NEGATIVE leaves getNavigationViewOptions() as the very same options object, so guidance is not torn down or rebuilt.

The chat side is similar. ChatFragment's mSocket should be connected while the tab is shown and should disconnect once nav_routes is clicked. The fragment's teardown probably needs to close it, and that is the part that still needs a look. I read the field through reflection in the test and do not expose it.